When registration can't reach the server, the loading dialog on the register screen keeps spinning forever and the user gets no explanation. The same happens when the server-time step returns an error or can't be read. The dialog should close and a clear "网络通讯失败" message or the server's own message should appear, so the user isn't stuck.

In RegisterActivity's handler, the GET_DATE branch reads the server timestamp. If it succeeds, it fires the REGISTER request through AsyncGetRequest. If the timestamp bean doesn't pass its check, nothing happens and pd stays up. When the timestamp can't be obtained, a "获取系统时间失败" toast appears but pd is never dismissed. There is also no branch for a request that fails outright. The request helper probably posts a failure `what` of -1, so I'll add a FAILED constant with that value. Its case dismisses pd and calls showCustomMessageOK("错误", "网络通讯失败"). I'm handling this in the activity's handler rather than changing AsyncGetRequest, since every screen already handles its own results. The exact code the helper sends still needs a check. The bean-failure path should dismiss pd and show timeStampBean.getMessage(), and the toast path needs its own dismiss.

LoginActivity, PhoneBindActivity, ActiveUserActivity and ModifyPassActivity get a "网络通讯失败" message for their JSON parse failures, though only LoginActivity also dismisses pd there and ModifyPassActivity uses show() rather than showCustomMessageOK. The test should point the proxy at a dead port, tap Register, and wait for "网络通讯失败" in a dialog. It then asserts via reflection that pd is no longer showing.